The worker thread in DrawBloodTimeFragment labels its two fetches as "Step 1" and "Step 2". Those labels suggest an ordering or dependency between the calls that readers should rely on. The comments should describe what each fetch does without implying a numbered sequence.

Inside the worker thread's run method, two fetches happen one after the other. The first gathers a context through getContext and a hospital ID and AP token through AppUtils, then posts to the GetDrawBloodTimeList endpoint. The second gathers its own noteContext, noteHospitalId and noteApToken for the draw-blood notes. Each is headed by a comment numbering it as a step. As far as the visible lines go, the second fetch reads none of the first one's results; it looks up its own values. So the numbering adds nothing, and it could mislead someone into thinking the order matters or that the steps are bound together.

I only reword the two comments to "Fetch the draw-time list" and "Fetch the draw-blood notes". I leave the code alone, including the duplicated context and token lookups, so behaviour cannot change. No other file needs edits, and since this is comment-only there is nothing new for a test to pin down.